When "hide notification bar" is turned on, the launcher shows its own copy of the status bar, but it is drawn on top of the launcher content, so the top row of the desktop sits underneath it and is partly covered. The launcher content should instead slide down to make room below the status bar copy, keeping its height, and slide back up when the option is turned off. The move should be a short animation rather than a jump, and repeated toggling should still leave the launcher in the right place.

Today, when the status bar clone is shown, it is added straight into mDragLayer and removed from it again when the option goes off. Because it is a child of the drag layer, it simply overlays whatever the launcher draws at the top; nothing reserves space for it. I also can't move the drag layer to make room without the clone moving with it, since it would be carried along as a child.

So the clone has to live in mDragLayer's parent instead, which lets the drag layer shift independently. For the shift I use a moveLauncherView(y) method that records the target in moveY and plays a TranslateAnimation from the old offset to the new one. A view animation only moves the drawing, so the real layout change has to be made when it ends. There is already a Launcher$58 runnable (its name is unclear) that sets mLauncherView's topMargin from moveY and mirrors it in the bottom margin so the height stays the same. I post it after MOVE_LAUNCHER_VIEW_DURATION and change it to clear mLauncherViewMoving directly instead of going through the access method. That means mLauncherView, moveY and mLauncherViewMoving need to be package-visible fields on Launcher. Showing the clone calls moveLauncherView with GestureActionUtil.getStatusBarHeight(this), and hiding it calls moveLauncherView(0) after the clone is removed.

There are two edge cases. If the target equals the current offset, I skip the animation. If a slide is already running, I only update moveY and return. The pending runnable reads moveY when it fires, so the view ends at the newest place even if the option is toggled mid-slide. The running animation won't show the corrected path, but the final layout is right, and that is what matters.

The existing statusBarCloneFollowsBroadcasts test should pin this down. With the clone shown and the looper idled past the slide, the drag layer's topMargin should be positive and its bottomMargin should equal the negative of the topMargin. After the option is turned off and the activity resumes, the clone should be gone and, once the slide finishes, topMargin should be back at 0.